When a VOD's imageLink contains a comma but splits into only one part, such as "a.jpg,", the VOD operator program list parser crashes. The category topic list parser has the same problem. Such values should be used as the plain image link so that the list still loads.

Right now VodOperProgramListParser goes into the comma branch whenever imageLinkString contains ",". It then reads strings[0] and strings[1]. Java's split drops trailing empty strings, so "a.jpg," gives a one-element array, and strings[1] throws an index-out-of-bounds error that aborts parsing. I'll make the branch condition match what the branch actually needs: take it only when split(",") gives more than one part. Otherwise the value falls through to the single-image path, and the comment is updated to say so. I prefer this to wrapping the access in a try/catch or checking the array length inside the branch, because it keeps one decision point.

CategoryTopicListParser makes the same contains(",") check before indexing imag, so it gets the same change. A test should cover "a_1920_1080.jpg,b.jpg", where the background is a and the link is b, and "a.jpg,", where there is no exception and the value is used as the image link. An input like ",b.jpg" should also be checked. There the leading empty part is kept, giving two parts, so it still takes the comma branch.